The listener interfaces that MultiPlayerView accepts sit under PlayerControl, with names like PreparedListener and ErrorListener. Code that embeds the view, such as LiTVPlayer, needs to implement these callbacks and keep its own state in sync. Today that means depending on PlayerControl. The view's event posting also goes through a helper whose name gives no hint of what it does.

The view should take its callbacks as PlayerListeners.On…Listener types, and embedders should implement those. Callback signatures and behaviour must not change. Events should visibly go to the app's default event bus.

Right now MultiPlayerView stores its prepared, completion, buffering, seek-complete, video-size, error and info listeners as PlayerControl.* types. Its public setters take those same types. Each setupXxxListener method also registers an anonymous PlayerControl.* instance on the inner `player`. That instance updates the view's own state, for example bufferingPercent, seekSpeed and videoWidth, and then forwards the call. postEvent hands an event to `I6.c.c().l(event)` and swallows any exception. That name is unclear, and nothing at the call site says where the event goes.

The need comes from the embedding side. LiTVPlayer is getting small private classes that implement the prepared, completion and error callbacks so it can cancel its buffering timeout and update lastPosition and duration. Those classes should depend on a type with clear naming. The On…Listener convention matches the setter names already on the view: setOnPreparedListener, setOnInfoListener, and so on. I also want postEvent to say what it does, so it calls org.greenrobot.eventbus.EventBus.getDefault().post(event). I am keeping the existing try/catch that drops exceptions.

I could add type aliases, or have the new interfaces extend the old ones, so both names keep working. That leaves two names for every callback, and callers could mix them. I would rather switch the field types, the anonymous classes and the public setters together to PlayerListeners.On*. The method signatures stay exactly as they are: onBufferingUpdate(int, int), onCompletion(MultiPlayerView, int), onError(int, int, int) returning boolean, onInfo(int, int, int) returning boolean, onPrepared(MultiPlayerView, int), onSeekComplete(int) and onVideoSizeChanged with its five ints. Because of that, every existing body, including the abrWorker handling in onInfo and the aspect re-apply in onVideoSizeChanged, moves across untouched.

A few details need care. setOnPlayerSizeChangedListener and setOnRemoveSmallWindowListener have empty bodies. They still need their parameter types moved to PlayerListeners.OnPlayerSizeChangedListener and PlayerListeners.OnRemoveSmallWindowListener so the public surface is consistent, and they stay no-ops. SeekToPositionListener, PositionChangeListener, ErrorRetryListener, StatusCallbackListener and the deprecated StatusChangeListener are view-owned types, and I am not touching them. The inner `player` is handed the new listener types in each setupXxxListener. Its setters must accept PlayerListeners.*, and that still needs a look. The exception swallowing in postEvent should behave the same with the new bus call.

Other code has to follow. PlayerListeners has to exist with these nested interfaces and identical signatures. LiTVPlayer imports it and implements the callbacks with it. While I am in LiTVPlayer, I will replace the unclear dispatcher expression in the player scope and the buffering-timeout launch with Dispatchers.IO. Any remaining references to the PlayerControl listener types in the project probably need the same rename, and I will search for them rather than assume.

A test should pin down three things. First, each listener set through the public setters is invoked with the same arguments the inner player delivers. Second, the boolean returned from onError and onInfo is what the inner player sees, including the early true during abrWorker for info events. Third, postEvent delivers to a subscriber registered on EventBus.getDefault() and does not throw when posting fails. A compile-level check that LiTVPlayer's handlers satisfy the PlayerListeners interfaces covers the embedding side.